The anchor-card report flow is tested only for the case where the user taps a reason before committing. When the report dialog opens, one reason is already checked, and a user can commit straight away. Nothing confirms that such a report reaches the server with that checked reason rather than with an empty or wrong one. That path needs coverage so it cannot silently break.

The existing RoomAnchorCardTest walks the anchor card. It taps the anchor's head and checks the server's data, follows, and closes a report with back. Then it opens the report again, taps a reason and commits. It asserts that a CEventReportAnchor log line under the VideoModule tag carries m_report_content equal to the tapped reason's text. What it never covers is a commit with no tap. The reason list probably opens with its last item, tv_06, already checked. So the content sent should be tv_06's text, and a regression there could plausibly send nothing or a stale value.

I'll extend the same test rather than write a new one. The card is reached by the same sequence: tap rl_room_info, wait for "关注 : 1", click rl_report, let it run. Then I read tv_06 without clicking it and commit through tv_commit. I reuse the `sent` flag and scan the logs again. The earlier report's log line names a different reason, so it should not satisfy the new check, unless the earlier tapped reason happens to be tv_06 too; that needs a look. The class doc comment also needs to mention the checked-reason behaviour.